The first top-up dialog still routes its entry point through the old method dispatcher, while the purchase dialog code around it is moving to a different dispatcher and a reworked price-button API. The dialog should keep opening and handing the chosen product to `onBuy` exactly as before.

Right now `FirstTopUpDialog` lazily builds an `AopMethodInvoker` the first time it runs. It sets the parameter types to `FragmentActivity` and `Function1`, sets the names and a `Void.TYPE` return, attaches `MethodDispatcher(3)` with the flag `false`, and stores the invoker in the holder. I am swapping the dispatcher for `LifecycleTransformers(3)` and keeping the index 3, the `false` flag and every other invoker field the same. The call then goes through the same dispatcher the reworked dialog code is moving to. I could leave `MethodDispatcher` in place for this one call site, but mixing dispatchers for one dialog is probably a source of drift. I still need to check that index 3 selects the matching branch in the new dispatcher, because a wrong index would quietly run a different body.

Alongside this, the content class's `PriceButton` becomes a receiver call on `topUpDialog`. Its arguments are renamed to `price`, `buttonImageRes` and `onBuy`, and `onBuy` receives the existing `onClose`. A test should confirm two things: opening the dialog reaches the real body through the invoker, and pressing the buy button passes the `AugmentedSkuDetails` to the caller's `onBuy`.